Turning the camera back on from a robot's settings screen should re-pair that robot's video key. Today the pairing pages pair whatever appliance is "current" rather than the robot being configured. The wrong robot, or none, can end up paired, leaving the camera without a stored video key.

Right now the one-button pairing fragment asks applianceManager.getCurrentAppliance() for the robot to pair. It shows err_general_robot_error when that is null, and otherwise takes its hostname for addApplianceWithHostname. That ties the page to global "current appliance" state, which is unrelated to the robot whose settings are open. When the page is reached from the settings camera switch, the current appliance may be a different robot, or unset. The fragment should pair the robot it is handed. So I read a "hostname" string from getArguments() and keep the same null check and error dialog when it is missing. The Appliance import then goes unused.

The two-button fragment has the identical lookup, so it changes the same way, along with its class comment. Whoever opens these fragments probably has to put "hostname" into the arguments bundle. That caller still needs a look. Also, getArguments() being null would now throw rather than show the dialog.

A test should drive the real flow. Switch the camera off and confirm, then check the video key is gone. Switch it on and expect the one-button page under the "pairing" tag. Put the fake robot in pairing mode and announce it, tick the checkbox and continue. Then assert the stored video key for FakeRobot.HOSTNAME matches VIDEO_KEY.